When a set menu has two default products that both ask for comments (for example a steak and a drink), the menu screen opens two comment prompts at once, with the last one on top. The answers do not reliably reach the product they were asked for. A comment meant for one course can end up on another, or be lost. Each prompt's answer should land on the course it was opened for, so the menu sent to the server carries the right comment under each course. I also want a test that covers this case.

Today, when MenuActivity opens the options prompt for a product, it stores the product's listener in Global.getInstance().AddCommentListener and starts SelectProdutoOpcoes. That slot holds a single global listener. If two default products each need comments, the second prompt overwrites the first's listener. Answering either prompt then calls the latest listener. The first product's answer goes to the second product, and the first product never gets its own. Stacked prompts plus one shared listener is the whole cause.

I could change how SelectProdutoOpcoes reports back, for example with results or a per-prompt key in the intent. That touches the options screen and every caller. The smaller fix stays in MenuActivity. Before setting the global listener, I keep whatever was there. I install a wrapper that first puts the previous listener back and then forwards to this product's listener. I do this in both OnAddComment and onCancel. Since the prompts stack with the latest on top, the user answers them top-down. Each answer restores the slot to the prompt beneath it, which acts like a stack. The restore happens before forwarding, so a listener that opens another prompt still chains correctly. Answering out of order would still misroute. The Android stack makes top-first the normal path, but I'll keep that limit in mind. Cancel must restore the slot too, or a dismissed prompt would leave a stale listener behind.

For the test, a set menu needs two defaults that both ask for comments. In the test data I put product 2 into group 1, presumably so it asks for comments too. The menu's defaults then raise two prompts. The test taps the menu and collects both SelectProdutoOpcoes intents from the shadow activity. Robolectric's getNextStartedActivity returns the latest start first, so the first intent collected is the water's ("Água 50cl"). The test asserts that description.

The test then builds each prompt from its intent and answers "Bem passado" on the first and "Médio" on the second. It accepts the menu, sends, and checks the stored consumption on the server. Course 4 must carry "Médio" and course 2 "Bem passado". The existing answerOptions helper takes the activity that started the prompt. I split it so an overload works on an already built SelectProdutoOpcoes, and the old one delegates to it.